Several Robolectric job tests (StageRunTest, EndlessRunTest, ResultRevivalTest) each carry their own copy of the same reflective helper for reading private fields. The duplication is noise and can drift. The tests should share one helper instead.

Right now StageRunTest, EndlessRunTest and ResultRevivalTest each declare their own static field(Object, String). Each copy looks up the named declared field on the object's runtime class, makes it accessible and returns its value. The three copies are identical, so any fix or tweak would have to be made three times. Because the helper uses getDeclaredField on getClass(), it only finds fields declared directly on the concrete class and not on its superclasses. A shared version should keep that same lookup so no test changes meaning.

All three tests already use GameDriver, so a public static field on GameDriver is the natural home, brought in with a static import. A separate utility class would work too, but it adds a file for one method. Once the local copies go, the java.lang.reflect.Field import in StageRunTest and ResultRevivalTest becomes unused and should be dropped. EndlessRunTest probably needs the same cleanup. Call sites stay as they are, and the existing tests passing unchanged is the check.